Log calls across the dialog fragments pass the severity to MyLogger.debugLog as bare integers, such as 10 for routine debug traces and 40 for errors. These numbers don't say what they mean, so it takes guesswork to tell which calls are debug output and which are error reports. Mistyped levels would also slip by unnoticed. Every call should state its level by name. Nothing that gets logged should change: the same messages at the same levels.

In this dialog fragment, onCreateDialog and the click listeners for btn_log_agree, btn_log_disagree and btn_log_ok each call MyLogger.getInstance().debugLog(10, ...) with a literal 10. The sibling fragments have the same pattern: VoiceTransferAcceptDialogFragment, GoogleSetupDialogFragment and AlexaSetupDialogFragment use 10 for lifecycle and click traces and 40 for failure paths, such as an invalid transferType or a missing BaseActivity. A reader has to know the logger's internal scale to tell a trace from an error.

I'll pass named level constants on MyLogger instead. In this file that means MyLogger.ERRLEVEL_DEBUG in place of 10. In the other fragments, MyLogger.ERRLEVEL_ERROR replaces 40. I'm keeping the constants on the logger rather than per-class local constants or a new overload. The level belongs with the code that interprets it, and one shared set keeps every caller consistent. This is a pure rename of literals. The messages, the postValue calls on the Notification LiveData, and the dismiss() ordering stay exactly as they are. I still need to check that ERRLEVEL_DEBUG and ERRLEVEL_ERROR actually hold 10 and 40, so filtering by threshold works as before.

Other files probably still pass bare literals, so I'll search the project for debugLog calls with numeric first arguments. I also need to check for any other levels in use, such as warning or info, that would need their own names. The only realistic test is a unit test asserting that the constants equal the old numbers. That pins the mapping, so later edits to the constants can't silently raise or lower what gets logged. Beyond that, each dialog should emit the same log lines as before when opened and tapped.